The leave-approval test finds the "待我审批" (pending my approval) tab by grabbing child index 1 of the `switchButton` view group. That breaks whenever the tab layout or the tab order changes. The test should find the tab by its visible label and then tap it.

Right now the test takes `R.id.switchButton` as a ViewGroup, checks that `getChildAt(1)` is visible, clicks it, and calls `AppRun.idle()`. This assumes the second child is the approval tab and that the tab strip is a plain ViewGroup with that id. Neither assumption is stated anywhere in the test. If the tab host fragment reorders its tabs or changes how the strip is built, the test clicks the wrong tab or fails to cast. It then times out later in `waitUntil` with a confusing message about 李四's list.

I'd rather go by the label the user actually sees. `OfficeRun.viewWithText` can locate the view showing "待我审批" and assert it is VISIBLE. `OfficeRun.tapTab` can then select it. I'm assuming `tapTab` does its own idling, since I drop the separate `AppRun.idle()`. That still needs checking. The rest of the test, which waits for a ListView containing 李四's request, stays as it is. The test should still pin down that the approval tab is visible and that tapping it brings up the list of requests to approve.